In StringUtils, the method Zf_Sz_LegalNumber tracks digit and letter presence in two flags named z and k, and its Javadoc refers to k. The names say nothing, so the method is hard to read. Give the flags descriptive names with no change in behaviour.

Zf_Sz_LegalNumber walks the string once. It sets z when Character.isDigit matches and k when Character.isLetter matches. It returns true only when both are set and the whole string matches the ASCII alphanumeric pattern. The logic is fine, but z and k give no hint of their meaning. The Javadoc names k directly ("Non-ASCII letters set k"), so the doc is just as opaque. I'm renaming the flags to hasDigit and hasLetter and updating that doc sentence to match.

I'm leaving the method's own odd name alone. Other code probably calls it, and renaming it would spread past this file. This is a local rename, so nothing else has to change. An existing test, or a quick one, should confirm the behaviour holds: "a1" is true, "111" and "a_1" are false, the empty string is false, and a non-ASCII letter with a digit is false.